Request codes, permission codes and location timing values are written as bare numbers across the customer, map and order screens: 24 and 25 for the GPS uploads, 23 for deliveries, 28 for new customers, 1 for the location permission, 1000 for both the Play Services error dialog and the update intervals, and 18 for map zoom. A sender and the handler that matches its reply can drift apart without notice, and one number quietly serves two unrelated purposes. Each of these values should have one shared, named definition, with no change in behaviour.

In this activity, `SendGPSdata` tags its request with code 24 and `sendOfflineCustomerData` tags its request with 25. `getDialogMapEvent` switches on those same two literals and passes them again to `getErrorMessage`. Nothing at compile time ties the sender to the case label. If someone renumbers one side, replies simply go unhandled. The same pattern shows up with 23 in `PendingOrderFragment` and with 28 in `CustomerDialog`. `CustomerDialog` repeats 28 in four places, including the `ServerRequestManager` constructor.

Request codes come back through `ServerRequestManager`, so that class is the natural single home for them. I'll give it `SEND_DELIVERY_REQUEST_CODE`, `SEND_CUSTOMER_GPS_REQUEST_CODE`, `SEND_OFFLINE_CUSTOMER_GPS_REQUEST_CODE` and `ADD_CUSTOMER_DATA_REQUEST_CODE`, keeping the existing numbers, and import it here. They have to be `static final int` with constant initialisers, because they are used as `case` labels in the switch in `getDialogMapEvent`. Anything that isn't a compile-time constant won't compile there. An enum would be cleaner, but `RequestObject.setRequestCode` and the event's `getRequestCode` work with plain ints. Switching types would spread into every event class, which is beyond what this cleanup needs.

The location values have a similar problem. `checkPlayServices` passes 1000 as the error-dialog request code. `DialogMapFragment` currently passes `UPDATE_INTERVAL` for the same purpose, and its own comment admits that value is doubling as a request code. I'll point both at `CustomersLocationActivity.PLAY_SERVICES_RESOLUTION_REQUEST` so one meaning has one name. I still need to check that this constant exists, is accessible from both classes, and equals 1000. Anything that reads the result in `onActivityResult` might depend on that number.

The permission request currently uses 1. The location request sets both interval and fastest interval to 1000L. I'll reuse `DialogMapFragment.REQ_PERMISSION`, `UPDATE_INTERVAL` and `FASTEST_INTERVAL` for these. `UPDATE_INTERVAL` was already handed to `getErrorDialog` as an int, so it widens to long for `setInterval` without a problem. I haven't confirmed the values of `REQ_PERMISSION` and `FASTEST_INTERVAL`. If they aren't 1 and 1000, the permission callback's code check or the update cadence would shift, so I need to read them before relying on them. The zoom level belongs in the same sweep. `DialogMapFragment` assigns 18f to `Utils.ZOOM_LEVEL`, and `CustomersLocationActivity` zooms to a literal 18 that a comment says equals `ZOOM_LEVEL`. Both should read the named constant instead. In `DialogMapFragment`, the bare name `ZOOM_LEVEL` has to resolve to a field in scope there, not to `Utils.ZOOM_LEVEL` assigning to itself.

Some behaviour is deliberately left alone. For code 24, a failure still retries through `SendGPSdata` until `sendToServerCount` reaches zero, then resets the count to 3 and shows a snack message. For code 25, failures still only count down and are never resent. The fragment's shadowed `currentLocation` local also stays as it is. This work is about renaming, not fixing logic, and mixing the two would make review harder.

As for testing, a unit test over `ServerRequestManager` should pin each constant to its old number (23, 24, 25, 28) and assert that they are all distinct, since overlapping codes would misroute events between subscribers. A similar check should confirm that `PLAY_SERVICES_RESOLUTION_REQUEST` is 1000 and that the interval constants match the old 1000 ms. A quick manual pass is also worthwhile. I'd save a customer GPS point, force a failure to see the message appear after three attempts, and grant the location permission to confirm the callback still fires.